In ObjectList.removeEntries, when an entry finishes and is removed, the entry right after it is not ticked on that pass. It has to wait for the next call. Every live entry should be ticked exactly once per call, whatever its neighbour does.

removeEntries walks `entries` by index from `constants[0]` while `i` is less than `size()`. It ticks each non-null entry, and if `finished` is set it calls `removeElement(entry)`. Removal shifts the following element down into slot `i`. The loop then increments `i`, so that shifted element is skipped for this call. The doc comment even describes this. I want every surviving entry ticked once per pass, so I'll step `i` back by one after a removal. That makes the next iteration re-examine the same slot. The size check is re-read each time, so the shrinking list is handled.

I'm keeping the index loop rather than switching to an iterator or a reverse walk. A reverse walk would change the tick order. The `--i` is the smallest fix that keeps order and keeps the null-skipping behaviour, where nulls are left in the list. It is placed inside the non-null branch, so null slots never trigger it.

The doc comment needs rewriting to drop the skipped-entry note. A test should put two adjacent entries that finish on the same tick into the list. It should check that both are ticked and removed in a single call, and that an unfinished entry after a removed one is ticked exactly once.